Calls to the scheduler's `schedule` use a different set of argument names in each file. This presenter uses `subscribable`, `onSuccess`, `onError` and `owner`. Other classes use `scheduled`/`disposableTag`, `observable`/`clientContext`, `requestObservable`/`onNext`, and so on. Every call site reads differently, which makes the code hard to scan and easy to get wrong. Callers should all use one consistent set of parameter names for stream, next, error and owner.

In `MiniPlayerPresenter`, `scheduleAvailableTracks` and `scheduleTrackSelections` both call `scheduler.schedule` with named arguments `subscribable`, `onSuccess`, `onError` and `owner`. Other presenters and services name the same roles differently. The naming is probably inconsistent because the scheduler's overloads grew their own labels over time. The fix is to settle on one convention across callers: `flowable` (or `observable` for Observable sources) for the stream, `onNextAction`, `onErrorAction` and `subscriber`. Here both streams are passed as `flowable`, which I need to confirm matches the types returned by `observeChromecastTracks()` and the filtered `trackSelectionResults`.

I keep named arguments rather than switching to positional ones. Some services already pass positionally, but named calls make it clear which lambda is the error handler. The lambda bodies and the `MiniPlayerPresenter...Closure` error handlers stay as they are; only the labels change. The scheduler's own declaration also has to use these names, and so do every other caller and any test fakes of the scheduler. Otherwise compilation breaks. Existing presenter tests should keep passing unchanged. They should still show that `showTrackSelector` toggles the button and that closed-caption and audio selections reach `chromecastSender`.